Some SQL templates can never run correctly: an unclosed brace, an `@` action the DAO does not know, or a `$...$` value in a batch update. A `$...$` value is written into the SQL text, so it cannot change from row to row. Each of these should fail with a `DaoException` rather than silently running something other than what was written. A test should guarantee this.

The scanning loop in `SqlParser` takes `sql.substring(textStart, index)` on every character, before it knows whether a parameter or a block starts there. On a long template that is a lot of throwaway strings. I will take the substring only where it is used. In the `#`/`$` branch the text is still needed twice, by `addText` and by `getUsage`. In the brace/action branch it is only passed to `addText`, so I can compute it in place. The clauses produced stay the same. I will check with the existing parser tests.

While in this loop, I want a test that shows bad templates are refused. Two queries need checking: one that opens `{` and never closes it, and one with `@unknown{...}`. I will loop over them and call `fail(sql)`, so a failure names the template. A `batchUpdate` that uses `$age$` must also throw, because that value is fixed once per statement. I still need to confirm three things: that `findClosingBrace` reports the missing brace, that the action lookup rejects unknown names, and that the batch path rejects text parameters. Each of these has to surface as a `DaoException`, which is what the test catches.